The subscription row binding no longer lines up with the layout's binding base class. It extends the wrong parent and refers to view fields that parent does not declare, such as subtitleText and mboundView1, so the row cannot be built or bound. It also cannot receive its subscription and handler through the generic variable-by-id path that adapters use. Subscription rows need to bind again. The title and subtitle text and the vehicle-type icon should land on the right views, and setting either variable by its BR id should work.

Right now SubscriptionItemBinding2 extends SubscriptionItemBinding. It clears tags on subtitleText, titleText and mboundView1. In executeBindings it writes the handler's subtitle into subtitleText and passes the vehicle type to SubscriptionMapper.setVehicleTypeIcon on mboundView1. The base class that actually matches this layout is SubscriptionBinding, and it names the views featureText, titleText and iconView. So the parent and the field names have drifted apart. Nothing overrides setVariable either, so anyone who binds through a BR id gets no effect and cannot set the subscription or the handler.

I'll switch the parent to SubscriptionBinding and point the tag clearing and the setters at featureText and iconView. The dirty-flag checks stay as they are: 0x7 for the two texts and 0x6 for the icon. I'll add setVariable. It routes BR.subscription to setSubscription and BR.handler to setHandler and returns false for any other id, with BR imported from by.solrivo. I'd rather fix the parent than rename the fields into the old base, because the layout's base class is what the rest of the code expects. The other binding classes have the same drift and also need setVariable plus the BR import, so they probably need the same treatment, and I still need to check those. A null variable passes through the cast without trouble. An object of the wrong type would throw ClassCastException, which is the usual contract.

A test should check three things. Setting each variable by its BR id returns true, and an unknown id returns false. After execution, the handler's title and subtitle reach titleText and featureText. The vehicle type reaches iconView through setVehicleTypeIcon.